Several views use a size helper from the utility library under the unclear name `a1`, with one-letter methods such as `b` and `i`. Readers can't tell which call converts dp and which converts sp. The calls should read as the library's normal, descriptive size-conversion API so sizing intent is obvious and easy to maintain.

In the photo preview adapter, the loading ProgressBar gets its minimum width and height from `a1.b(45f)`. The name says nothing about what kind of conversion it does. Elsewhere the same helper is called as `a1.b` for dp-like sizes such as touch slop and icon size, and as `a1.i` for values that look like sp text or header sizes. So `b` is probably dp-to-px and `i` sp-to-px. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(45f)` here. That keeps the same 45-unit size for the spinner and makes the intent readable.

The same rename has to go through every file that imports `a1`. That covers the refresh header, touch listener, raise-action view and the vertical effect view, where `SpanUtils` one-letter calls also become `appendImage` and `create`. I still need to check that each `b` maps to `dp2px` and each `i` to `sp2px`, so that no size changes. A quick visual check that the loading spinner is still 45dp square would confirm the adapter is unchanged.